Two sky behaviours need pinning down. First, when an operator sets launchMarkersEnabled to false in the sky config, launch markers already standing in the world should be taken out of it. Their registrations and facing must survive, so that turning the feature back on still lists them, for example "3, 65, 3 facing south". Placing a new marker while the feature is off must still be refused with "the marker was not placed". Second, when a service station closes and takes its landing pad with it, the player should be told why: "Landing pad cleared at 0, 65, 4 (its station closed with it)."

The launch-marker test currently places two markers, lists and clears them with /vrsky launch, and only then switches the feature off and tries to place again. So nothing checks what happens to markers that are already in the world when the switch flips. It also never checks that their registrations outlive a period with the feature off. I think "off" should probably mean the blocks go away while the launch registry keeps its entries and headings, so an operator can pause the feature without losing the layout players built.

I will reorder the scenario. While the feature is still enabled, I add an empty-hand use at 3 65 3 and expect the output to show launch_marker[facing=SOUTH] at 3, 65, 3. That proves the registered marker is still standing with its heading before anything is switched off. Then I write launchMarkersEnabled = false and do another run. The same empty-hand use at 3 65 3 should now report minecraft:air, and trying to place a marker at 7 64 7 should print "the marker was not placed". After that I reset the config to a bare [sky] section and run /vrsky launch, clear, and launch again. The listing must still say "launch points: §f2" and "3, 65, 3 §7facing south", then "retired 2" and "launch: none". That ordering is the key edge case: the switch must not wipe the registry, and clearing afterwards must still retire both entries. I leave the earlier check at 5, 65, 5 as it is.

The test method name no longer fits, because restart is not what matters now. I will rename it so it says the markers are taken back while switched off and keep their heading.

For the service marker test, the current sequence only does sneaking uses at 0 64 4. I want to also cover a plain non-sneaking use on the same spot, and then a sneaking use at 3 64 3, before listing stations and pads. What I care about is the message when the pad is cleared. A bare "Landing pad cleared at 0, 65, 4" does not tell the player the pad went because its station closed. So I will assert the full sentence ending in "(its station closed with it)." The other assertions stay as they are: "Station closed.", the empty station list for Dev, "no landing pad within 256", and the marker expiry after tick 1200.

No production code changes here. I still need to check that the current behaviour already empties the placed blocks on disable, keeps the registry, and prints the longer pad message. If any of that fails, the tests point at what needs fixing.